In AudioDownloadService, the field holding the CategoryRepository is named wordRepository, which misleads readers into thinking it holds words. The field, its injector method and every place that reads it should use a name matching the category type. Downloads should behave exactly as before.

The service keeps a CategoryRepository in a field called wordRepository. Its only use in the service is the download-start callback, which calls findCategory(lastId) and localizes the category name to use as the notification title. Nothing about words is involved, so the name is wrong. This is a pure rename to categoryRepository. I am not changing the type or wrapping the lookup in a helper. The field is package-visible and set by injection, so the rename has to reach every place that touches it by name.

That covers the service's own use, the generated injector (injectWordRepository becomes injectCategoryRepository) and its call in DaggerComponents. It also covers OnboardingDone.categories(), which builds a throwaway service just to read this field. That pattern is odd but stays as it is. A quick search for any other reference to wordRepository or injectWordRepository still needs doing. Since behavior must not change, a test should check that the injected repository is non-null after injection and that the notification title still comes from the category's localized name.